Many Robolectric test classes each keep their own copy of the same "sleep briefly, then idle the main looper" loop. The copies use different iteration counts and timeouts. The result is duplicated, drifting helpers, and tests that are harder to keep consistent. One shared way to wait for background work should be used throughout the test suite.

Right now OffLineOrderActivityTest has a private static idle() that loops 50 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). ExchangeJobsTest, MainFragementTest and OrderDetailActivityTest carry the same 50-pass copy. LoginActivityTest and others have idleUntil variants whose caps differ: 30 calls to idle() in one place, 500 or 1000 single steps elsewhere. Those numbers are tuned separately, so they drift.

I'll take the helpers out and statically import idle and idleUntil from a shared TestWorker in the test root package. In this file that means the Looper import goes away. shadowOf stays imported because the test still uses it for intents. Classes that need a different count, such as MiscJobsTest with 75 or SettingFragementTest with a single step, can call TestWorker.idle(n) instead of keeping local loops. I probably need to check that the shared idle() keeps the 50 × 20 ms pacing, so this test's empty-list assertions on lv and msg still see the callbacks land.